Showing an interstitial straight from its onReceiveAd callback does not work for the AppLovin, Baidu and Facebook interstitials. The ad still reports itself as not loaded at that point, so the show is ignored. Listeners should be able to show an ad the moment they are told it arrived.

In AppLovinInterstitial's adReceived, the listener's onReceiveAd runs first. Only after it returns are ad, loaded and loading assigned. A comment there even states the consequence: a listener that calls show() from onReceiveAd finds loaded still false. Worse, ad is still unset, so show() has nothing to display. The fix is to store receivedAd, set loaded to true and loading to false, and only then notify the listener.

I considered deferring the listener call with a post to the main looper. But moving the assignments is simpler and keeps the callback synchronous. BaiduInterstitial and FacebookInterstitial have the same ordering and comment, so they get the same reorder. So does the InMobi banner's success path. A test should, for each of the three interstitials, call show() via reflection inside onReceiveAd and assert the events "[loaded true, closed]" after idling the main looper.